The default mock paths are documented and coded as if they come from the jar's location, but they are actually resolved from the current working directory. The names and comments should say what really happens, without changing where the defaults point.

Right now `getDefaultPath` calls `FSUtils.getJarPath` and resolves the given name against it. That method's own javadoc says it returns the current working directory, and its body is `new File(".").toPath()`. So the enum comment about "jar location" and the method name are both wrong. The try/catch in `getDefaultPath` only rethrows what it catches, so it adds nothing. I could make the method really locate the jar. That would move the default `mocks` directory for anyone who runs from another folder, so it would change behaviour, which is not the goal. Renaming it to `getWorkingDir` and fixing the comment is the smaller, honest fix.

Every other caller of `getJarPath` must be updated too, and that still needs a search. While in `FSUtils` I'll also rename `isExistedFile` to `isExistingFile`, name its varargs `extensions`, and use the imported `Files` in `watchTree`. A test should pin `MOCK_PATH`'s default to `new File(".").toPath().resolve("mocks").toString()`, relative form included.